The chart and watch-face drawing lambdas cast their canvas argument to cryptic types such as y0.r_2 and y0.b_2, reach the Android canvas through a field named a, and keep an unused empty-canvas local. This makes the drawing code hard to read and maintain. Each drawer should work through a clearly named canvas wrapper and its native Android canvas, with no change to what gets drawn.

In CanvasTextDrawer.invoke, the second argument is cast to y0.r_2. It is then cast again to y0.b_2 so that its field a, the android.graphics.Canvas, can be used for drawText. Before that, the method reads y0.c_2.a into an emptyCanvas local that is never used. The names say nothing about their roles, and the sibling drawers (XAxisLabelsDrawer, YAxisLabelsDrawer, ScaleLabelDrawer, DataLineDrawer) follow the same pattern. I'll move all of them to the same readable canvas type, graphics.Canvas, and use its nativeCanvas field. Doing the drawers together keeps the casts consistent.

Here I only need to retype the parameter, drop the dead emptyCanvas read, and take nativeCanvas from it. The drawText call is unchanged: y is still offset by subtracting offsetY, and watchState.valuePaint is still the paint. The cast to graphics.Canvas is redundant after the parameter retype, but it is harmless. The android.graphics.Canvas import is still needed for the nativeCanvas local. I still need to check that every caller really passes a graphics.Canvas, because a mismatch would surface as a ClassCastException. A test should pin down that text lands at (first + offsetX, second − offsetY) with the current paint.